The income tests drive the withdraw form through a private helper called `toast`. That name describes how the outcome is checked, not what the step does, so call sites like `toast(v, "100", PAY, "提现成功")` read poorly. The helper should be named for the withdrawal attempt it performs, and every call site should change with it. Test behaviour must stay exactly as it is. Separately, the paging test loops `spin()` 11 times with no explanation of why that count gives enough detail records. It needs a short note saying how many records each spin writes.

The private static helper `toast(View, String, String, String)` in this test class forwards to `form(...)`. It fills `R.id.fragment_withdraw_sum` and `R.id.fragment_withdraw_password`, taps `R.id.fragment_withdraw_confirm`, and expects a given message. The message is probably shown as a toast, which likely explains the old name. But the toast is only how the result is checked. What the helper actually does is submit a withdrawal with a sum and a pay password. At the call sites a reader sees `toast(w, "100", "222222", "支付密码错误")` and has to look up the helper to learn that a withdrawal is being attempted.

I'll rename it `withdraw` and keep the parameters and body exactly as they are. I need to check for overload clashes, because the class already has a no-arg `withdraw()` that returns the Activity passed to `page(withdraw(), WithdrawFragment.class)`. The new method takes four arguments, so overload resolution is unambiguous. A call like `withdraw(v, ...)` reads naturally next to `page(withdraw(), ...)`: the first opens the screen and the second performs the action. I considered a longer name such as `withdrawExpecting`, but the expected-message argument already makes the assertion clear, and the short name matches the class's existing verb-style helpers like `spin`, `chooseCard` and `click`.

The call sites are in the successful-withdraw test, the validation test (no card chosen, a sum of 150, an amount over the roulette balance, a wrong password), and the later test that tries a wrong password and then a correct one. All of them must be updated, or the class won't compile. Since the method is private, nothing outside the class can refer to it. I'll still grep the file to make sure no call remains.

In `detailListPagesByPullingUp`, I'll add an inline comment to the loop that spins 11 times. It will say that the free spin writes one record and each paid spin writes two. That explains why 11 spins produce enough detail rows for the list to page when pulled up. No assertion changes, so the existing tests continue to pin down the same things: the success and error messages for the withdraw form and the balances before and after. Running the class once after the rename is enough to confirm behaviour hasn't changed.